When a forced update is offered on the home screen and the APK download fails (for example, the server returns an error), the user is left stuck on the "please wait" dialog. There is no way out, because the update is mandatory and the app cannot be used. A failed download should tell the user it failed with a "下载失败" toast. It should then show the update prompt again with its "更新" button, so the user can retry.

In the forced-update flow, startHome sees a newer Android version from the backend and shows an AlertDialog. Tapping the positive button starts the APK download and swaps in a wait dialog. Only the success path seems to finish that flow. When the download errors, for instance with a 500 on the APK path, nothing dismisses the wait dialog or brings back a choice. A mandatory update cannot be cancelled, so the user is stuck. The cause is probably in the download callback's failure branch, which still needs a look in the update/download code.

I want the failure path to mirror the success path. It should dismiss the wait dialog, show a "下载失败" toast, and re-show the same forced-update AlertDialog with its "更新" positive button. Reusing that dialog is better than adding a separate retry dialog or silently retrying. A silent retry could loop on a persistent server error, and one prompt keeps a single entry point. An edge case is the activity finishing before the callback arrives, so the re-show should check that the activity is still alive.

The test in HomeActivityTest pins this down. It starts home once, then sets the backend version to 1.1.0 and makes the download of tjapp-1.0.1.apk fail with 500. It starts home again, clicks the positive button, and drives the download through HomeWebFragmentTest.runDownload. It then checks the latest toast is "下载失败", the latest dialog is a showing AlertDialog, and its positive button reads "更新".